The strike-out screen refers to its scrolling FAB container as `fab`. The shared app-bar-with-FAB binding exposes that view only as `fabScrollView`, so the screen cannot reach it through this binding. Make the view reachable under the name the screen expects, without breaking the existing callers that use `fabScrollView`.

Right now the base binding holds `appBar`, `fabScrollView` and `titleText`, and the constructor assigns each from its argument. The strike-out screen's code asks for `fab`, and that name has no field on this binding. Renaming `fabScrollView` would break every caller that already uses it. Changing the screen's code to use the existing name is also possible, but the sibling bindings (the toolbar and documentation ones) are getting the same treatment: alias fields for the names their screens use. I follow that pattern and add a final `fab` field of type `FabNestedScrollView`, assigned from the same constructor argument.

No new parameter is needed, so the constructor signature stays the same and subclasses and generated callers keep compiling. Both names point at one object, so nothing can go out of sync. The other binding classes still need a look to confirm none of them already declares a conflicting `fab`. A test should check that `binding.fab` and `binding.fabScrollView` are the identical instance after construction.